The hand-written serializers in app.model3, such as EventSerializer, SdkStatusSerializer and the attribute serializers, are coded against a serialization API that no longer matches the kotlinx.serialization internals they target. They extend GeneratedSerializer as if it were a class, override childSerializers as a property, and report missing required fields through a codec.builtins.InternalSerializers helper. They need to build and work against kotlinx.serialization's actual GeneratedSerializer contract. Decoding must keep its current behaviour: when a required field is absent, it fails with the library's standard missing-field error.

At present EventSerializer is declared as `GeneratedSerializer<Event>()`, which calls a constructor. It overrides `childSerializers` as a property with a getter returning StringSerializer, CampaignPayloadSerializer, LongSerializer and BooleanSerializer. After decoding, it checks `(field and 3) != 3`, because name and attributes are required. If that check fails, it calls `InternalSerializers.throwMissingFieldException`. In kotlinx.serialization, GeneratedSerializer is an interface whose child serializers come from a function, `childSerializers()`. The missing-field helper is a top-level internal function in `kotlinx.serialization.internal`. The current form therefore matches some other API shape and not the library's own.

My fix is to implement the interface directly: drop the constructor call and turn the override into `childSerializers()` with the same four serializers in the same order. I will import `throwMissingFieldException` from the library and call it with the same mask arguments. Keeping a wrapper object around that helper would only keep alive an indirection the library does not need. The file already suppresses visibility warnings, which is why the internal imports are acceptable here. The bitmask logic, the defaults for time and the interactive flag, and the constructor call all stay unchanged.

The sibling serializers need the same rework. InSessionAttributes also needs `nullable` in place of `toNullableSerializer()`. They also need explicit `KSerializer` casts, because the indexed child serializers are star-typed, and that means adding "UNCHECKED_CAST" to their suppressions. Tests should round-trip an Event with default and non-default time and interactive values. They should also check that input missing name or attributes throws MissingFieldException.